The click-debounce helper in Tools has a misspelled, vague name, cantOnclik, that doesn't say what its true result means. Callers in list click handlers read awkwardly. Rename it so a call site plainly reads as "this is a repeated tap, ignore it", with behaviour unchanged.

Today Tools.cantOnclik is a synchronized static that reads SystemClock.elapsedRealtime and returns true when the time since lastClickTime is under CLICK_INTERVAL (500 ms). Such a tap is to be ignored. The logic is fine. The trouble is the name: it is misspelled, and "can't on click" doesn't tell a reader whether true means block or allow. So ListFragment's caller needs a comment, "Ignores rapid repeated taps". I'll rename it to isRepeatedClick, which matches the javadoc's own wording: true for a tap that follows the last accepted one. I'll keep the name a boolean predicate rather than inverting it into something like canClick, because that would flip every caller's condition and risk a logic slip.

The body, lock and interval stay untouched, and I'll update the CLICK_INTERVAL comment that names the method. The callers in LevelListDialogLayout's LevelItemClickListener and in ListFragment's ItemClickListener must switch to the new name. I still need to search the project for any other uses. A test should confirm that two calls within 500 ms return false and then true, and that a call after the interval returns false again.